The AudioPrism message classes, AudioPrismLatencyConfig among them, are built on a local LiteMessage base with its own LiteMessageView, MessageInfo and MessageBuilder types. They cannot be handled as ordinary protobuf-lite messages, so code that expects the standard protobuf runtime cannot register, build or parse them. These messages should behave as regular protobuf-lite generated messages. Default instances, builders, schema info and parsers should all come from the standard runtime, so the classes work with the rest of the protobuf tooling the project relies on.

Today AudioPrismLatencyConfig extends LiteMessage and implements LiteMessageView. It registers its default instance through LiteMessage.registerDefaultInstance. Its dynamicMethod takes an int selector and an argument and switches on i - 1. Case 2 returns a MessageInfo, 3 returns a new instance, 4 returns a MessageBuilder, 5 returns DEFAULT_INSTANCE, and 6 returns LiteMessage.parserFor. That is the lite message contract, but written against homegrown types, so the real runtime cannot drive it.

I'll rebase the class onto GeneratedMessageLite, parameterized with itself and ProtoBuilder<AudioPrismLatencyConfig>, and implement MessageLiteOrBuilder. The runtime calls dynamicMethod(MethodToInvoke, Object, Object), so I have to match that signature. To avoid rewriting the switch, I derive i as invoked.ordinal() + 1. That way the existing case numbers keep mapping to the same operations, assuming the enum ordinals line up with the old int codes; I still need to check that ordering. GET_MEMOIZED_IS_INITIALIZED gets an early return of (byte) 1, since these messages have no required fields. Case 2 switches to the inherited newMessageInfo helper. Case 4 returns a ProtoBuilder. Case 6 returns a GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE, replacing the old parserFor lookup.

Every other AudioPrism message needs the same rework, including CallId, StreamState, FeatureFlags and ConfigMessage. If some classes move and others don't, nested fields in the config message would mix the two bases. ProtoBuilder must exist as a GeneratedMessageLite.Builder subclass taking the default instance; that probably lands elsewhere. MessageInfo and MessageBuilder may then become dead. The default branch still returns null for SET_MEMOIZED_IS_INITIALIZED, which I should confirm the runtime tolerates. A test should register the class, parse bytes through the parser, round-trip through the builder, and check that isInitialized returns true.